The server callbacks in SaleCarActivity and across the other activities name their parameters paramObject and paramBoolean. These names say nothing about what the values are, so every handler is harder to read. Each callback should name the server response for what it holds and name the flag for what it means, with behaviour left exactly as it is.

In SaleCarActivity there are two DataCallback<String> handlers in processData: the sale-car fetch and the delete. Both take the raw JSON string as paramObject and a boolean as paramBoolean. The fetch returns early when the string is null or empty, then parses it into SaleCar and checks info.ret. The delete parses straight into Result and checks result.ret. Neither handler reads the boolean. I will rename the string to response and the flag to isFromCache, which is probably what the flag means given how it is used elsewhere. The job is a rename only. The null and empty guard in the fetch stays, and the delete handler still has no guard.

Other activities get the same treatment so the codebase reads the same everywhere. Typed callbacks get a noun for their payload, for example products, categories or detail, and every boolean becomes isFromCache. VIPactivity calls its flag result, which is misleading, so it changes too. These are parameter renames in anonymous overrides, so the DataCallback interface does not need to change. No test is needed beyond checking that everything compiles and each screen behaves the same.